Three device-type mapping problems need fixing. French MS310 plugs show the wrong first icon. An MSS425F with an unrecognized region is treated as an MSS510 instead of the French MSS425F variant. The "mss510k" model isn't recognized at all. Users should see correct device types and icons for these models.

In the static icon setup, the French MS310 array is built by overwriting slot 0 of the shared list. Today the drawable set there is R.drawable.device025, while the name set alongside it is "device023_fr". So the French icon and its name disagree. The fix is to set R.drawable.device023_fr so the drawable matches its name. In the lookup switch, the MSS425F branch falls back to mss510 when the region is neither the earlier cases nor EU. That looks like a copy slip; the else case should probably be mss425FFR, matching the sibling regional variants. Separately, "mss510k" has no case label, so it drops to whatever default applies.

I'll add "mss510k" as another label beside "mss510" and "mss510s" rather than giving it its own type, since it appears to be the same hardware variant. I still need to confirm that mss425FFR is defined like its siblings. Tests should check that ICONS_MS310_FR[0] equals device023_fr, that MSS425F with an unknown region resolves to mss425FFR, and that "mss510k" maps to mss510.